When `ResourceDownloader.fetch` is called for a key that is already being downloaded, it logs a line and returns without ever calling the callback. Anyone who asks for the same resource while an earlier fetch or background download is still running never hears back, and their UI or flow waits forever. Every fetch caller should get the result of the download already running for that key: the file path on success, or the error on failure. It should not start a second download, and a caller arriving at the same moment must not slip through and start one either.

Today `fetch` first checks the file cache. On a miss, it checks `pendingUrls`. If the key is there, it logs and returns and drops the callback. Otherwise it adds the key and calls `download`, and both outcomes call `pendingUrls.remove(key)` before the original callback runs. The other download path further down does the same removal in its own anonymous callback, with nothing to notify. So the duplicate request is discarded, not deferred, and that is the cause of the missing callback.

I want a per-key list of callbacks waiting on the running download: a map from key to a list of `ResultCallback3<String>`. A duplicate fetch goes into that list when it finds the key pending. I don't want to start a parallel download or poll the cache, because the one download already running will produce the answer. Both completion paths need one shared step that removes the key from `pendingUrls`, takes the waiting list out of the map, and calls each waiter with the same success value or error. Having `fetch` and the background path both use that step means a fetch that piggybacks on a background download is also answered. A null callback is simply not queued.

The check-then-add on `pendingUrls` has to be atomic with enrolling a waiter. Otherwise a fetch could see the key as pending, the download could finish and clear the map, and only then would the waiter be added, orphaned. So I guard the contains/add in `fetch` and the remove-plus-take in the finishing step with one lock on the waiters map. I call the waiters outside the lock so a callback that re-enters `fetch` cannot deadlock. The background path's own check-and-add on `pendingUrls` probably also needs a look, to confirm it goes under the same lock. The original fetch callback still runs after the waiters in both branches.

A test should fire two fetches for one uncached key and complete the download once. It should check that `download` ran a single time and that both callbacks got the same path, or both the same error on failure. It should also check that a fetch after completion starts a fresh download, and that a fetch made during a background download receives that download's result.